The About screen test only checks the title, the version line and the privacy-policy link. It never checks the body text that explains the app. If that text went blank or the wrong text showed up, no test would fail. Extend the test so it confirms the about text is shown.

Right now the ActivityAbout test launches the activity with Robolectric and checks three things: tv_title reads "About us", tv_version reads "Version 3.2", and clicking tv_privacy_policy opens the policy. The main descriptive text in tv_about_content is never checked, so a broken string resource or binding there would go unnoticed. I'll add that check to the existing test and rename it to showsAboutTextVersionAndOpensPrivacyPolicy so the name matches what it covers.

For the new check I'll assert that the text starts with "Vournally is your video journal" instead of comparing the whole string. The full copy is long and probably gets edited now and then. A prefix check still proves the right text is bound to the view without breaking on every wording change later in the paragraph. This needs assertTrue, which the file probably already imports; I'll confirm that. Nothing else in the test has to change.